The footer and contact-dialog setup in MainActivity's setupGrandStyle still casts every findViewById result explicitly, as in (LinearLayout) and (ImageView). Current Android SDKs infer the view type, so these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In setupGrandStyle I inflate the by_grand footer and, on click, the grandstyle dialog layout. Then I look up bygrandLayout, logoView, webSite_textView, mobile_textView, callWhatsApp_linear, call_linear and cancel_imageView, each wrapped in a cast. Since findViewById has been generic for a while (it returns T extends View), the declared variable type already drives inference, so the casts add nothing at compile time or runtime. The remaining concern is readability and the redundant-cast warnings. I drop the cast on each lookup and keep the declared types. That way a mismatched view type still fails the same way, with a ClassCastException at assignment. Keeping the explicit local types is better than switching to var or View, because later calls like setPaintFlags and setText need the concrete TextView type.

This only compiles if the project targets a compileSdk that provides the generic signature. That probably already holds, but I should check the build config. The same cast pattern likely appears elsewhere in this class and in other activities, so I'll sweep those too for consistency. There's no behavior to test beyond making sure the footer still renders and the dialog's click handlers still bind. A quick manual or UI check that the dialog opens and its views respond is enough.